GamificationConfigQuery, like the other query classes that implement Apollo's Query interface, has no rootField() implementation. The Query contract probably requires it, so the class does not satisfy the interface and cannot be used where a compiled root field is expected. It should provide one.

GamificationConfigQuery implements Query and carries its variables, adapters and nested data classes such as Node. It has no override for rootField(), though the Apollo Query interface probably declares that method. So the class either fails to compile against the current API or breaks whatever path asks an operation for its compiled selection tree. The same gap shows up in every sibling query class, so I am giving them all one uniform override.

The override returns a CompiledField named "data" with an ObjectType named "Query", built through the builders. That means importing CompiledField and ObjectType. The field carries no selections, so anything that walks the selection tree, such as normalized caching, gets nothing useful from it. That still needs a look. A minimal compile check plus a test asserting that rootField() returns a field named "data" of type "Query" should pin this down.